The end-of-test cleanup in the Pro job test does not reliably return the app to a free, clean state. Pro status, and possibly mounted test storage, can carry into later tests, so unrelated tests may fail depending on run order. Each test should start fresh.

Today unpaidAgain clears StandInPlayStore, calls ProManager.instance.refresh(null, null), then sleeps in steps of 30 ms, up to 100 times, while isProUser() stays true. It never runs the main looper. If the refresh result is delivered through the main thread, which is probably the case under Robolectric, that work never runs and the loop only burns time. It also ends silently, so a test that is still Pro after cleanup goes unnoticed, and the next test inherits that state.

I will run ShadowLooper.idleMainLooper() on each pass so posted work can complete, and assert afterwards with assertFalse that the user is no longer Pro, so a failed reset shows up here and not in some later test. I will also call TestStorage.reset() so any storage a test mounted is cleared. The other job tests get the same reset in their own @After, which keeps teardown consistent across the suite.